This class and IView carry a lot of noise that makes the code harder to read and review. There are casts that do nothing, `java.lang.Math` spelled out in full everywhere, ternaries like `cond ? true : false`, a stray double semicolon, local variables that are computed and never used, and string building wrapped in layers of `String.valueOf(...).concat(...)`. I want this cleaned up so the zoom, angle, arrow and marker code reads plainly. Every result must stay exactly as it is now: the same zoom factors, positions, angles and decoded strings.

This is a readability pass, so my one rule is that nothing observable may change. The math in this class is simple, but the way it is written hides that. Calls like `java.lang.Math.sqrt( java.lang.Math.pow( R1.x,2 )+... )` in the angle code and `java.lang.Math.cos( _arc+PA )*AL` in `getArrowPos` become plain `Math.` calls. `java.lang` is imported implicitly, so this only shortens names. Boolean expressions such as the `mode` comparison and the hit test that checks `hx` and `hy` against 0 and 18 already yield booleans, so I drop the `? true : false` around them.

The casts need more care, because a wrong removal can change arithmetic. In `getZoomFactor`, `(double)50` and `(double)450` become plain int literals assigned to a double, which widen to the same values. `WFP = (float)_w` works the same way as an implicit int-to-float widening. In `getMarkerPos`, I remove the `(int)` around `IView.markp[_c][0]*IView.zfac/IView.oheight/ZF`. That only compiles if every operand is an int. In that case it is already integer division, truncating the same way, and the cast was a no-op. If the compiler complains, that means `markp` is not an int, and I keep the cast. `t = (float)0.032` becomes `0.032f`. I expect that to be the same float value, but it feeds the bezier stepping, so I want it to match exactly. In IView, `getPWidth` keeps `(float)oheight`, so `/zH` is still a float division.

Next are the dead locals: `hyw` in the mouse handler, `nw` in the zoom setup, and `rn` in the table drawing loop. `hyw` is pure arithmetic. `nw` calls `get3Rel`, so I check that `get3Rel` is a pure computation with no side effects before dropping the call. For `rn`, I check that nothing later in the loop or after it reads the value. If anything does, the assignment has to stay in some form.

In IView's unescape routine, the nested `String.valueOf(String.valueOf(R)).concat(...)` chains become `R += ...`. `String.valueOf` on a String returns it unchanged, or "null" for null, and `+=` also renders a null as "null", so the text is the same. `HexString2ToChar` probably returns a char, and appending a char with `+=` gives the same result as `String.valueOf(char)`. I check its return type anyway. If it returns an int, `+=` would append digits rather than a character.

I am deliberately not reshaping the logic. For example, I leave the repeated vector-length computation in the angle code as it is, even though a helper suggests itself, and I do not touch the clamping rule in `getZoomFactor`. Folding those would mix behavioural risk into what should be a mechanical cleanup. Each edit here is local and checkable by the compiler plus a careful read.

For tests, I want to pin down a few behaviours. `getZoomFactor` should return 50 for a negative intermediate and 450 for anything above 800. `getArrowPos` should produce identical `ax1`/`ay1`/`ax2`/`ay2` for a few fixed angles. `getMarkerPos` should give the same `mx1`/`my1` for sample marker coordinates. The IView unescape should decode a string mixing `%xx` escapes and plain characters to exactly the same output. `getPWidth` should keep returning the same width for a sample height.